When a book opens in the reader with two or more local notes that have never been uploaded, the reader uploads them close together. The server IDs that come back can end up on the wrong notes, or one note's content can be sent twice while another's is never sent. The same can happen when a note delete and a note update are issued close together. Each note should reach the server with its own content and get its own server ID back. Otherwise later edits and deletes act on the wrong server record.

Today LibHttpOperate keeps the params for each background request in an instance field. AddUserBookNote writes its params into mapAddUserBookNoteParams and then starts a thread running the shared AddUserBookNoteRun. That Runnable reads the field only when it actually runs. DeleteUserBookNote and UpdateUserBookNote both write into mapDeleteUserBookNoteParams, and an existing comment already admits that a delete and an update issued close together can send each other's params. The class Javadoc also states this hazard for every request type.

The failure is an ordinary race. When the reader opens a book with several unsynced notes, it calls AddUserBookNote once per note in quick succession. If the second call overwrites the field before the first thread reads it, both threads send the second note. The add Runnable probably also writes the returned server ID back using the params it read, so one local row gets an ID and the other either stays at -1 or gets a duplicate. That is why the symptom is mismatched server IDs.

I considered synchronizing the calls or queueing them through one worker thread, but the problem is simply shared state, so the cleaner fix is to stop sharing it. I'll turn AddUserBookNoteRun, DeleteUserBookNoteRun and UpdateUserBookNoteRun into private inner classes. Each one takes the params map in its constructor and holds it in a final field of the same name. That name choice means the run() bodies can stay as they are. The three public methods then start a thread on a new instance each time, and the two shared instance fields go away. Update gets its own class, which also removes the delete/update cross-talk. The other requests, such as read sync and media play, keep their shared-field pattern for now. I'll reword the class Javadoc so it says that note add, delete and update carry their own params while the rest still share fields.

One edge case remains: callers might mutate the map after handing it over. The reader probably builds a fresh map per note, so holding the reference should be enough, but I'll check the call sites. The local note count adjustments via syncNoteCount stay where they are, before the thread starts.

The test should reproduce the real trigger rather than call LibHttpOperate directly. I'll start the stub library server, log in, and insert two notes for book 2001 with serverId -1 and distinct annotationIndex values. Then I'll open PDFViewShowActivity with that bookId, which needs an open overload that takes a bookId; the existing signature keeps defaulting to "42". The activity keeps its note DAO in a static mBookNoteDao, which could still point at an earlier test's database, so I'll clear it by reflection first.

After the reader opens, the test waits until no notes lack a server ID and both rows have real IDs. It then queries getUserBookNoteDetails.action and builds a map from server id to annotationIndex. It should check that the server holds exactly two notes, and that every local row's serverId maps back to that row's own annotationIndex. That pins down both failure modes: the same note sent twice, and IDs crossed between notes.